In PermissionResultEnum, the Android permission string for each entry is stored as msg and read through getMsg(). That name makes callers think it holds a user-facing message, when it is the permission being requested. Rename the field and its accessor to say what they hold. Update every caller so the project still builds and requests the same permissions.

Each PermissionResultEnum constant pairs a code, which PermissionEnumUtil.getByCode looks up, with a Manifest.permission string such as SYSTEM_ALERT_WINDOW. The second value is called msg, and callers read it with getMsg(). Every call site builds a String array of permissions from it. The class comment already has to explain that msg is really the permission. The name is the problem, not the behaviour, so I'll rename the field, the constructor parameter, and the getter to permission and getPermission(), and fix the comment to match.

I could keep getMsg() as a deprecated alias. But this enum is internal and all callers are in the same project, so a clean rename is simpler. The callers I know of are the location requests for code "0" and the photo-chooser requests for codes "2" and "3", across the presenters, HomeFragment and DocDJDistanceController. Other implementers of PermissionCodeEnum, or reflection on the field name, still need a look. Behaviour stays the same, including the null from getByCode for an unknown code. A test should check that each code still returns the same Manifest string.